The class for a pane selection entry is named TypedRange. The name hides what the object holds: the pane it belongs to, the active cell, and a list of ranges. The type should be renamed to say that it is a pane selection, so the sheet and shape writing code reads accurately. Behaviour must stay exactly the same.

In SheetWriter, the sheet's ranges list and each shape entry's ranges list are read as ArrayList<TypedRange>. Each element is handed to TypedRangeRecord.setValue and then written out. Elsewhere the same objects expose a pane byte, ranges and areas. SheetBinaryWriter puts selection.pane at the start of the selection body. The name TypedRange says little about any of this. This is a rename only, so I change the type name and leave the rest alone. The local variable names, TypedRangeRecord and the write order stay as they are, because a rename should not alter output.

The rename has to reach every user of the class. That covers SheetBinaryWriter's selection loop, the range shifting in Worksheet, and RangeList's constructor calls and casts. Other files probably still refer to the old name, so a project-wide search is needed before building. These are raw-list casts, but a missed reference to the old name would still fail at compile time rather than with a ClassCastException at run time. A round-trip test that writes a sheet with selections and compares the bytes to the output from before the rename would confirm nothing changed.